The goods cards' 现货 and 危 tags do not look right. They are meant to show their word in a strong colour on a light tint of that colour, but today the label is painted in textColor and the fill comes from backgroundColor. For these tags backgroundColor holds a border width, not a colour, so the fill is wrong. Tags that set shadowDy should draw their label in the shadowDy colour and use textColor as the fill. Every other tag should render exactly as it does now.

Right now the span's draw routine fills the rounded box with config.getBackgroundColor() whenever that value is non-zero. It then strokes the border and paints the label in textColor, which is getTextColor() or getDefaultColor(), falling back to Color.GRAY when that is 0. For the 现货 and 危 tags the config is filled in differently. shadowDy carries the strong word colour, textColor carries its light tint, and backgroundColor carries the border's width. So the box gets painted with a number that was never meant as a colour, and the word comes out in the pale tint. That is why these tags look wrong.

I'll treat shadowDy != -1 as the marker for this kind of tag, since -1 is probably the unset default. I want to switch on a field the tags already carry rather than add a new config field. Every other caller stays on the current path. For marked tags the fill becomes textColor and the label colour becomes getShadowDy(). That means textColor has to be resolved before the fill step, not after it. I'll keep the existing fill-not-zero check so a zero fill still skips drawing. The border stroke logic stays as it is, so whatever colour and width it uses for these tags is unchanged and probably needs a separate look. I'll also add a comment and update the class doc so the overloaded meaning of shadowDy and backgroundColor is written down.

Edge case: a marked tag whose textColor resolves to 0 gets no fill, and its label ignores the GRAY fallback because it always uses shadowDy. A test should check that a tag with shadowDy set draws its fill in textColor and its text in the shadowDy colour. It should also check that a tag with shadowDy of -1 still fills with backgroundColor and draws its text in textColor or GRAY.